The dismiss callbacks on the tomato alarm dialog and the clock timer setting dialog have odd numbered names, onDismiss2 and onDismiss3. They make callers harder to read and suggest variants that do not exist. Both listener interfaces should expose a plain onDismiss callback.

Each of the two popup dialogs, TomatoAlarmDialog and ClockTimerSettingDialog, declares its own nested DismissListener interface with a single method. One is named onDismiss2 and the other onDismiss3. The numeric suffixes carry no meaning. Each interface has only one method, so there is nothing to tell apart within it. Because the interfaces are separate nested types, they can both use onDismiss without clashing. I am renaming the method in place rather than adding a new name beside the old one, since keeping both would leave the confusing name around. In TomatoAlarmDialog, the popup's dismiss handler calls the listener, and the comment in the rest_duration_layout branch names the callback. Both need updating.

The rename has to reach every implementer and caller. That includes the anonymous listener in TomatoClockActivity, which is empty, and the dismiss handler inside ClockTimerSettingDialog. It also includes the implementations in ClockTimerFragment and ClockHorizontalActivity, which refresh or redraw the clock face. Any other implementer would fail to compile, so a full build is the real check. Behaviour should not change. A test could dismiss each dialog and confirm the listener's onDismiss fires exactly once.